In the order confirmation screen's setup code, the local variable holding the title bar's right-hand button is called `btnBlank`. The button actually shows the "OK" label and handles confirmation, so the name misleads readers. It should be renamed to match what it is, with no change in behaviour.

In `initview`, the view found by `R.id.btn_right` is stored in a local named `btnBlank`. The code then sets its text to `R.string.ok` and attaches a `btnClick` listener. So this is the confirm button on the right side of the title bar, not an empty placeholder. The name probably came from reused title-bar code where that slot sometimes stays empty. Here it just makes the method harder to read. I'll rename it `btnRight` so it matches the resource id it comes from.

The variable is local to `initview`, so the rename affects only its declaration, the `setText` call and the `setOnClickListener` call. No field, layout or other file refers to it, and the layout id stays `btn_right`. Behaviour doesn't change: the same view gets the same text and listener. No new test is needed. A quick check that the confirm button still shows "OK" and still responds to taps is enough.